The billing request classes talk to the in-app billing service through a type and methods with unclear names (`a`, `l0`, `W`, `o0`). It is hard to tell which service call each request makes. The consume request, and the others, should use the readable billing service interface and method names so the code is easier to maintain.

Right now `ConsumeRequest.sendRequest` takes a service of type `a` and calls `l0(3, packageName, purchaseToken)`. It wraps the returned int in a new Bundle under "RESPONSE_CODE". Nothing in the name says this is the consume-purchase call. The same unclear type runs through `BillingRequest`: its abstract `sendRequest` signature, `BillingConnection.takeService`, the `AtomicReference` field, and the `onServiceConnected` stub conversion. Keeping `a` and adding comments would leave every caller just as unclear. Renaming only this one class would break its override of the abstract method. So I switch the whole family together to `IInAppBillingService`, meaning `BillingRequest`, `BuyIntentRequest`, `PurchasesRequest` and this class, and probably any other subclass that needs a look.

The behaviour must not move. The call keeps API version 3 and the same argument order, and the response code still lands under "RESPONSE_CODE". A test should pass a mocked service and check that `consumePurchase` receives 3, the package name and the token. It should also check that the returned Bundle carries the mock's int result.